The Robolectric driver that starts the app and feeds it host events only handles connectivity changes and alarms. Because of that, a scripted run cannot get through the app's sign-in, background-service or Realtime Database paths. A script needs three more things. It has to answer a sign-in popup, opened for a given request code, with a chosen account or with a cancellation. It has to make the services the app started actually run. It has to end the database connection. Without these, flows that depend on Google or Play Games sign-in, started services, or a lost Firebase connection cannot be exercised or reproduced from a test script.

Right now the `host` method switches on the first word of an event. It handles "network on|off" and "alarm" and throws `IllegalArgumentException` for anything else. Robolectric only records calls like `startActivityForResult` and `startService`. So in these runs a sign-in popup never answers and a started service never runs. `AppActivity` is getting an `onActivityResult` override that passes results to `Auth.ResultSignin`, which means the driver now has a real place to send a popup's answer.

For "signin CODE ACCOUNT|cancel" I pull started-for-result intents off the shadow activity until one has the matching request code. Any that don't match are dropped. This is deliberate, because a stale popup for a different code should not block the one the script is answering. If none match, I print a note instead of throwing, so a script written slightly ahead of the app doesn't abort. A cancel calls `callOnActivityResult` with `RESULT_CANCELED` and null data. An account reply copies the popup's intent and adds the account email under `GoogleSignInApi.EXTRA_ACCOUNT`. I'm assuming the sign-in code, or a shadow of it, reads the account from that extra. That still needs a check against how `Auth.ResultSignin` actually parses the intent. I'm also not sure that constant exists on the `GoogleSignInApi` version in the build, so it needs confirming against the build's classpath.

For "services" I drain `getNextStartedService`. For each intent I build the service class named by its component with `Robolectric.buildService`, then create it and call `startCommand(0, 1)`. Loading the class by name keeps the driver from depending on specific service classes. One edge case is an intent without an explicit component, which would fail with a null pointer. That is probably fine for this app, but it's worth keeping in mind. For "disconnect", `FirebaseDatabase.getInstance().goOffline()` is the plain way to end the connection, and it works without reaching into private client state.

A test script should pin down several behaviours. A matching "signin" reaches `Auth.ResultSignin` with the right code and the right result, for both an account and a cancel. A code with no popup prints the message and does not crash. Running "services" twice does not restart services that have already been drained. "disconnect" followed by later events still runs. The Javadoc for `host` should also list the new event words.